The block-contact confirmation bottom sheet styles its underlined dismiss text with a standalone `buttonTextStyle` import. The module is moving onto the shared theme APIs, so this sheet should take its button text style from the app's typography like the rest does, with the same look.

In the confirmation sheet, the dismiss text is centered, white and calls `dismiss()` through `debounceClickable`. Its style is `buttonTextStyle.copy(...)` with normal weight and an underline. That style comes from a top-level import in core_compose_ui.theme. Nearby screens are being moved to the current shared APIs: `dynamicDp` becomes `scaledDp`, `JdsButton` becomes `JarPrimaryButton`, and `ComposeColorPalette` becomes `JarColors`. The standalone style value is probably also on its way out, or at least no longer preferred. I'll read the style from `appTypography().buttonText` instead and keep the same `.copy` overrides, so the underline and weight don't change.

Once that is done, the `buttonTextStyle` import has no users and should go. `bodyTextStyle` is still imported. I'll check whether it is still used elsewhere in the file, but I'm leaving it alone for now. I also need to confirm that `appTypography()` resolves here, whether through an existing import or one I add. It is composable, so I'll call it inside the composable content. A quick screenshot or UI check should confirm the dismiss text still renders underlined, with normal weight, and still dismisses the sheet when tapped.